The map-package callback methods on the listener interface carry names unrelated to what they report. onReset really means a download started, and onScaleChanged carries download progress. This makes handlers and tests hard to read and easy to wire wrongly. The methods should be named after the events they signal.

The presenter reuses listener methods whose names describe something else. onTitleSet delivers error codes, onError delivers notices, onDismiss signals a fetched scene label, and onUrlSet delivers the version body. The package-download flow has the same problem: onReset means started, onScaleChanged means progress, onMarkCleared means ready, and onEditStart means failed. The ArActivity javadoc has to spell out these mappings to be understood. Wrapping the old names would leave the confusion in place, so I'm renaming them directly. Behaviour and signatures stay the same, so callers change mechanically. I'm also rewording the progress javadoc to say percent, still with no range enforced.

Everything that implements or calls these methods has to move at once, or compilation breaks. That means MarkListener, EmptyMarkListener, MapDataPresenter's calls, the MainActivity and ArActivity overrides, and any other implementors, which still need a look. In this test the recording listener only renames its overrides. It should keep asserting the same started, progress, ready and failed event strings, and that the version body is passed through.